The prescription detail screen has some small clutter. Its drug-list click handler copies the medications list into a single-use local before putting it in the bundle. The server request is stored in a variable that is used only to call execute. Two imports stay in the file only for those locals. The same pattern shows up in other fragments across the app. I want these single-use variables and their imports gone so the code reads more directly. Behaviour must not change: the same bundle key and value, the same request arguments, and the same navigation.

Right now `PrescriptionDetailFragment` handles a `drug_list` click in three steps. It logs a Firebase event. It reads `resultInfo.medicationsInfo` into a local `ArrayList<MedicationsInfo>`, puts that under the "drugs" key with `putSerializable`, and adds `DrugListFragment`. The local is read once and does nothing. In `getPrescriptionDetailFromServer`, a `RequestGetPrescriptionDetail` is built with the context, the success and error callbacks, the "YOUR_API_KEY" string and `trackingCode`. It is assigned to `request`, and `request.execute()` is then called on a separate line. No other code uses `request`.

I'll inline both. The bundle gets `resultInfo.medicationsInfo` directly. The request is built and executed in one chained expression. With the locals gone, the imports for `MedicationsInfo` and `java.util.ArrayList` aren't needed anymore, so I'll remove them. The other option was to keep the locals and just rename them for clarity. But they do no work here: no null check, no reuse, no debugging hook. Inlining makes the file consistent with the similar cleanups in `GetInfoFragment`, `PhrListFragment`, `ReqDetailFragment` and `PhrInsertFragment`.

For edge cases, evaluation order matters. The field read happens at the same point, after the early return at the top of `onClick` and after the log call. So if `resultInfo` is null, the failure point is the same as before, and a null `medicationsInfo` still goes into the bundle as before. I can't tell from this method what that early return checks, so that's worth a look, but it doesn't change with this cleanup. Chaining `.execute()` runs it right after construction, exactly as before, and the arguments are unchanged. I need to make sure nothing else in the file uses `MedicationsInfo` or `ArrayList` before dropping those imports. Otherwise the build will catch it.

There's no functional change to test. A quick check should confirm three things. The drug-list button still opens `DrugListFragment` with a "drugs" extra holding the same list. Opening the screen with a tracking code still sends the detail request and fills the summary. The project still compiles with the trimmed imports.